The area setters on the range classes have inconsistent, ambiguous names. setCell is overloaded for both a plain row/column cell and a two-point form carrying lock flags, and setArea/setBounds name the same eight-argument setter differently. Callers, including the formula byte reader, should use one clear, consistent naming so intent is obvious.

In FormulaByteReadWriter, the reference readers decode raw row and column words. For each value the absolute/relative flag is the inverse of raw bit 31, and applyRelativeBit strips that bit. The results then go to the area object. The two-value path calls setCell with four arguments: flag, row, flag, row. The four-value path calls setArea with eight arguments. The rename across the range classes gives these setters distinct names. The flagged two-point setter becomes setSingleCellFlags, so it no longer collides with the plain (row, col) single-cell setter that Selection2 uses, which becomes setSingleCell. The eight-argument form becomes setAll, matching what AreaList now calls.

This is a pure rename. Argument order, the inverted isRelativeFlagSet values, and the applyRelativeBit calls stay exactly as they are. The range class itself has to provide the new names, and every other caller needs a look. A test should pin down that a decoded reference keeps the same bounds and flags as before.